Callers still reach the shared Gson instance through a Java-style getter call, JsonParser.getGson(). In Kotlin this reads awkwardly. Call sites across the app, including this fragment's argument and fragment-result serialization, should use the idiomatic property-style access instead, without changing what gets serialized.

This fragment serializes two things with JsonParser.getGson().toJson. The first is its settings, written into the arguments bundle under ARG_SETTINGS in the factory. The second is the removed File, sent back through setFragmentResult under ARG_REMOVED_FILE. The same getter call shows up in many other places: bottom sheets, dialog fragments, Room type converters and local data sources. JsonParser is probably being reshaped so its Gson is exposed as a Kotlin property, which makes the old method-style call a mismatch.

I'll switch both call sites here to JsonParser.gson and leave the rest of each expression untouched. The same Gson still serializes the same objects, so the JSON in the bundles should not change. Anything that reads these strings back, such as a parent that handles RESULT_REMOVE_FILE, keeps working. Other callers still need a look, including any Java code that would still use getGson(). The existing round-trip behaviour is what a test should confirm.